Several model, adapter and fragment classes are still imported from short placeholder packages such as W4, b5, c5, f5 and g5. The classes themselves already sit in proper app packages like kingjackpot, starline, point, apppages and dashbord. Consumers should import them from where they actually live, so the code compiles cleanly and stays readable.

This file in app.async imports NoticeItem, VideoItem and ViewClickListener from W4, JackpotObject from b5, WithdrawItem from f5, StarlineItem from g5 and AccountFragment from c5. Those classes now belong to named packages. NoticeItem is in com.dravotia.saratnine, VideoItem in its apppages subpackage, JackpotObject in kingjackpot, WithdrawItem in point, StarlineItem in starline and AccountFragment in dashbord. ViewClickListener goes to the listeners package. The old imports probably no longer resolve. The fix is to repoint each import and leave the class names untouched, so no usage sites in the body need edits.

Other consumers need the same treatment. Some gain the new import. Others simply drop the old one, probably because they already share the new package, and that still needs checking file by file. I also need to confirm the unusual name dashbord really is the package AccountFragment sits in, and that nothing else still references W4, b5, c5, f5 or g5. A full build is the test here, since no behaviour changes.